In the in-game web page, tapping a link that should hand off to an external app, such as a WeChat pay link, crashes the page with an uncaught exception when that app isn't installed. It should instead do nothing, leaving the web page as it is.

When the page's WebViewClient decides a URL should go to an outside app in shouldOverrideUrlLoading, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. Other URLs go to view.loadUrl instead. If no installed app can handle the scheme, for example weixin:// when WeChat is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and leave the page untouched. I considered falling back to view.loadUrl, but the webview can't render a custom scheme, so that would only replace the page with an error. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no handler even when one is installed. Catching the exception avoids that trap.

The test should turn on activity checking in Robolectric so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a weixin pay URL and assert two things: the call still returns true, meaning the load is consumed, and the activity is not finishing.